The experience list adapter is out of step with the rest of the app's utilities. It imports AppUtils from its old package and calls buildFragmentTransaction. It also posts events through EventBus.c().l(...). The other adapters are being moved to the shared helpers, and this one needs the same treatment. Otherwise it won't compile alongside them. The wanted outcome is that item clicks, delete clicks and the detail navigation behave exactly as before, using the current utility and event-bus calls.

Today ExperienceAdapter does three things on bind. Tapping a row posts a ContentItem tagged "expitemclicked" with the position. The delete button posts "deleteexperience" with the position and the row's coach experience id. The detail action serialises the item to JSON and opens ExperienceDetailFragment with "from" set to "exp", placing it into rlmainlayout. Events go out through EventBus.c().l(...), an unclear short form, and the transaction comes from AppUtils.buildFragmentTransaction in the utils package.

The sibling adapters are settling on one set of names: AppUtils under utils.codec, replaceFragment for building transactions, and EventBus.getDefault().post(...) for events. This file should follow the same pattern. I'll switch the import to com.elbedex.wizapp.utils.codec.AppUtils and use replaceFragment with exactly the arguments I pass now: the fragment manager, the fragment, an empty tag, R.id.rlmainlayout, false, true and 1. I'll also replace both event posts with getDefault().post. I'm keeping ContentItem, because the other adapters still post it, so subscribers keyed on these tags don't need to change. I'm not adding any state check before ft.commit(), since that would change behaviour beyond the rename.

The comment about listeners being rebuilt on every bind still holds. The captured position is whatever was bound, so nothing changes there. Other callers of buildFragmentTransaction, or of the old AppUtils package, still need a project-wide search. A test should check that each click posts a ContentItem with the same tag and payload as before, and that the detail click places ExperienceDetailFragment in rlmainlayout with the "json" and "from" arguments intact.